The login menu screen and the login dialog have small readability problems. One builds a Toast in a throwaway variable just to show it. Others create local variables `GUID` and `sToken` whose only job is to pass the e-mail and a fixed "token" string to `savegetAndroid`. Tidy these spots so the code is easier to read, and keep behaviour exactly as it is.

In `LoginActivityMenu`, the "internet not active" branch puts a Toast in a local variable and then calls `show()` on it, where a single chained call does the same thing. The registration callback copies `EMail` into `GUID` and sets `sToken` to the literal "token". Both locals exist only to be passed to `GlobalBarLib.savegetAndroid`. The same pattern appears in `LoginActivity`, which also declares `eMail` as an empty string and assigns it two lines later. I'll inline all of these in both files so they stay consistent.

This must be purely a refactor. `savegetAndroid` still gets the e-mail as its second and fourth arguments and "token" as its third, in the same order. The Toast keeps the same resource and the same `LENGTH_SHORT` duration. The `credential == null` handling and its comment stay untouched. No new test is needed. The existing login and registration flows should behave the same, and a quick check that `savegetAndroid` receives identical arguments is enough.